The coupon view no longer compiles against the current coupon model and UI helpers. CouponMeta now exposes its value as credit, its kind as type and its discount as discount, and dp2px returns an integer. As a result, EcommerceCouponView fails the build. Bring it in line with these APIs so the plugin builds again. Price display and descriptions must keep the same behaviour.

EcommerceCouponView still reads couponMeta.amount for both the formatted price and the origin price. In buildDescription it switches on meta.couponType and, in the type-1 branch, shows meta.discountRate followed by "折". Those CouponMeta members have been renamed to credit, type and discount, the same names sibling coupon views like CouponItemView, RetainCouponDialog and ShortTouchPreviewCardView now use. The init block also passes VUIUtils.dp2px(2f) straight into setGapWidth. Other callers in the project, such as CouponAnimator and RecommendAdapter, now convert dp2px results with toFloat(), so dp2px probably returns an Int and setGapWidth probably takes a Float.

The fix is a mechanical rename plus one conversion. I won't add wrappers or keep the old names around, because the rest of the project is moving to the new names together. setBorderWidth and setRoundRadius take the dp2px or dimension value unchanged, so I'll leave them alone unless the compiler complains; their parameter types still need a look. The type-2/3 threshold branch may also read a renamed field further down, and I'll check that too. Nothing about the logic changes: type 1 is still a discount and 2 and 3 are still thresholds. Tests should confirm three things: the price text comes from credit, a type-1 coupon produces "<discount>折", and the gap width stays 2dp.